The screen body still takes its scope, lock and save job through the project's own wrapper types (TaskScope, TaskLock, Task), while the settings and download code is moving to kotlinx.coroutines. The screen body should use the standard coroutine scope, mutex and job types directly. Then the values passed between these pieces line up, and cancelling a pending history save keeps working.

MainContent declares scope as TaskScope and mutex as TaskLock. In copy it cancels any pending history write by casting saveJob.value to Task? and calling cancel(null), then starts a new store.put through launch. The settings code now remembers a CoroutineScope and creates its lock with MutexKt.Mutex(false). DownloadTask is switching to CoroutineScope and Mutex, and the test builds CoroutineScope(Dispatchers.Main). So MainContent's constructor types no longer match what it is given, and the cast on saveJob would probably fail once saveJob holds a real Job.

I'll change the constructor parameters to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.sync.Mutex and import Job and Mutex. The cast becomes Job?, and the cancel is the plain cancel() with no cause. Keeping a thin adapter around the wrappers would only add conversions at every call site, so I'm dropping the wrappers outright. A null saveJob on the first copy still goes through the safe call. Whatever launch returns needs checking: it should be a Job so the cast holds on the next copy. A test should check that copying twice quickly cancels the first save and leaves the newer history stored.